The test host's after-test cleanup reaches into Material's internal snackbar manager by reflection to reset its private static state. That ties every test's teardown to a library internal. The cleanup should stop touching snackbar state and keep resetting everything else.

After each test, the host empties the Realm stores and uproots Timber's trees. It then calls clear on the class loaded by name, com.google.android.material.snackbar.SnackbarManager, for a private static field named "snackbarManager". The comment explains why: the manager keeps the last snackbar as current, so a freshly booted app's first snackbar could wait behind it. The catch is that Class.forName and the field lookup depend on Material's internal naming. If the class or field is renamed, teardown probably throws and every test after it fails. Wrapping the call in a try/catch would only hide that failure, so I am removing the call and its comment, and dropping "the current snackbar" from the class KDoc.

I still need to check whether any test relies on a snackbar appearing promptly right after an earlier test left one current. A useful test runs two tests back to back, where the second shows a snackbar early and asserts that it is visible. It should also confirm that teardown completes without throwing.